The media upload flow no longer fits the types it relies on. The response from adding an asset probably carries its tags as plain strings now, while the locally stored media item still keeps tags as a Realm list of string wrappers. The app config flag that tells the media list to reload is also probably exposed under a different Kotlin name. After an upload, or after the other call in this class that sets the flag, the stored asset should keep the server's tags and the media list should still reload.

At present `updateLocalAsset` assigns `assetAdded.tags` straight to `realmTags`. That only works while the response's tags share the Realm list type. The reload flag is set through `AppConfigManager.getInstance().refreshMedia` in three places: twice after an upload (with and without an announcement) and once in an `onNext` further down. The Java side probably has a boolean with an `is`-style getter, which Kotlin sees as `isRefreshMedia`, so every assignment has to use that name.

For the tags, I could make the response model hold `StringRealm` values and let the new Gson adapter on `StringRealm` read plain JSON strings into them. That would keep the direct assignment working, but it would push a Realm type into the network model. I would rather keep the response as strings and convert at the point where the Realm object is filled. I map each tag to `StringRealm(it)` and build a `RealmList` from the resulting array. The list is unmanaged, so assigning it to the managed item probably copies it in as part of the write this assignment already sits in. Order is kept. An empty tag list gives an empty `RealmList`, and the non-null call on `tags` assumes that field is non-nullable. Whether a null element can appear, and what `StringRealm(null)` does, still needs a look.

A test should check that after a successful add, the local item's `realmTags` values match the response's tags in the same order. It should also check that the refresh flag ends up true on all three success paths.